The factory-open registration screen can crash when a network callback arrives after the fragment is detached: the success and error handlers finish the activity unconditionally. The fragment also stays subscribed to EventBus after its view is destroyed. Closing the screen early should no longer crash or leak.

Both callbacks of the request, the success path and onError, close the wait dialog and then call getActivity().finish(). If the user backs out or the fragment is detached before the response comes back, getActivity() returns null, and the call throws a NullPointerException. The fix is to guard each finish() with a null check on getActivity(). Dropping the callback entirely or adding an isAdded() check would also work, but a plain null check is the smallest change. It keeps the current behaviour of closing on both outcomes, with only success posting the tab refresh event.

onDestroyView already detaches from LlPayResultSubject for the same reason. The fragment registers with EventBus somewhere, probably in onCreateView, so I add EventBus.getDefault().unregister(this) next to that detach. I still need to check that the registration happens once per view creation, so register and unregister stay paired. A test should finish the request after detach and expect no crash.